Calling traceException before any tracer has been set up fails because the line separator it trims by has not been set yet. An early exception trace should be quietly dropped, leaving tracing disabled, instead of throwing out of the tracing code.

Right now LINESEPARATOR starts as null, and the existing comment says only the constructor sets it. traceException builds the stack-trace text in a StringWriter. It then cuts the trailing separator with ex.length()-LINESEPARATOR.length() before calling writeTraceLine. If nothing has constructed the tracer yet, that length call dereferences null, so the static tracing entry point fails instead of doing nothing. The separator does not depend on any setup, so I want to initialise the static field straight from System.getProperty("line.separator"). A null guard inside traceException would only cover this one path, and any other early use of the field would stay exposed. The sibling copy of this class has the same field and comment, so it gets the same fix. In both places I drop the comment's claim that the constructor must run first.

A test should call traceException before any setup and check that nothing is thrown. It should also check that isTraceEnabled() is still false afterwards. I will name it so it sorts first and runs before other tests enable tracing, though that depends on the test runner's method ordering and still needs a look. I have not yet confirmed that writeTraceLine itself drops output while tracing is disabled. That also needs a check, because the test only holds if it does.